Two background request methods in ExamDetails, the one fetching the exam paper list through GetListData and the one calling StartExam, store the server reply in a throwaway local before returning it. This adds noise and triggers lint warnings. The methods should read cleanly while behaving exactly the same.

Both methods build a localJSONObject and call commoncode.makeHTTPRequest with AllAboutMeURLverifer plus an endpoint name, "GetListData" in one and "StartExam" in the other. Each assigns the result to a local named ResponceData and returns it on the next line. That variable is never read anywhere else. It is a redundant local that static analysis flags, and its misspelled name adds clutter. The fix is to return the call result directly. I am not renaming the variable, because keeping a local that only forwards a value still leaves the warning in place.

This is purely a cleanup. The URL, the JSON body and the string returned to the caller stay the same. The JSON-building code and its catch blocks above each call stay as they are, and so does the comment about the unparsed reply. Nothing else in the file depends on the local. A test would only need to confirm that each method still returns exactly what makeHTTPRequest gives back for its endpoint.